The BOE uric acid presenter's insertUserPhysicalUser still uses the old parameter names: dataType, testDate, testTime, testValue, testUnit, source, deviceId and remark. These no longer match the service's physical-data insert, which now expects oftenPersonId, physicalId, type, result, unit, content, time and sn. Because all nine arguments are strings, a caller can easily put values in the wrong positions. The presenter should name and forward the fields the way the service now defines them.

At present the presenter takes nine strings and passes them straight to Api.getHomeModelService().insertUserPhysicalUser in the same order. It then composes the API transformer, the scheduler and the lifecycle binding. The names describe the old request shape, with deviceId between source and remark. The sibling presenters for heart rate, device uric acid, temperature and blood sugar are being moved to the new vocabulary. If this one stays behind, it will mislead anyone filling in the arguments. Nothing here checks the values, so a mismatch will not show up at compile time.

I keep the nine-argument form so it still selects the overload that carries the extra trailing field, now sn. I only rename the parameters and update the Javadoc to say the class sends sn and that time sits between content and sn. A reordering wrapper or a request object would break the pattern the other presenters follow. The activity calling this presenter probably needs updating so its values line up with the new order. A test should capture the outgoing call and check that each argument reaches the service in the same position, especially time and sn at the end.